The shared helper class that ChartView and many screens rely on is called DensityUtils, but it does far more than density conversion. It also reads the device id, saves recent communities, copies menu lists and reports the screen width. It also sits right next to a separate DensityUtil class. The name misleads readers, and the near-duplicate names invite wrong imports. I want these general helpers under one clearly general app-utilities home, with every caller moved over. Chart drawing, map offsets, menu snapshots and request parameters must behave exactly as they do now.

ChartView draws everything in pixels derived from dp values through DensityUtils.dip2px. That covers the stroke widths of two of its three paints, the 12 and 10 dp text sizes, the 14 and 5 dp bottom and top margins, and the 2 dp subtracted before the guide lines are split into four bands. It also covers the 8 dp label offset, the circle radius, and the 14 dp point width that is halved to centre the circles and line coordinates. The chart logic itself is fine. The problem is only where those helpers live and what they are called.

The cause is that DensityUtils has become a catch-all. Other callers use getDeviceId for the "eq_id" and "mid" request parameters, saveRecentCommunity, copyList for MultiSelectMenu snapshots, getScreenWidth, and two spellings of the same conversion, dpToPx and dp2px. A class with that name holding device ids and list copies is hard to find things in. Having DensityUtil beside it, as HouseListActivity's imports already show, makes mix-ups easy. I am moving every caller to a general utilities class, AppUtils2. A plain AppUtils would clash with the library's com.ralsanex AppUtils, which AnchorAdapter imports alongside it.

I considered two other routes. One keeps DensityUtils as a thin facade that delegates to the new class, but two names for the same helpers would keep the confusion alive. The other folds everything into DensityUtil, but that class is about density, and device ids or menu copying don't belong there either. So the callers switch directly.

In ChartView this is a straight swap of the import and every dip2px call, and the arithmetic must come out identical. dip2px has to keep returning an int with the same rounding. The `dip2px(context, 14) / 2` centring relies on integer division, and the float expressions around it add that int to floats. If the return type changed to float, the circle centres and line coordinates would shift by half a pixel. The negative InfoWindow offset in BaiduMapActivity also expects an int. The guide-label math, the "k" suffix above 10000 and the map-keyed price labels don't touch the helper beyond these offsets, so they stay as they are.

Elsewhere, dpToPx callers in SearchMapActivity should move to dp2px, which leaves two conversion names, dip2px and dp2px, instead of three. I need to confirm the two old versions rounded the same way, or the row-wrapping budget of screen width minus 30 dp could change. copyList becomes deepCopy, and that name promises element copies. MultiSelectMenu depends on restoreItems getting a snapshot that later toggles cannot alter, so I must check the implementation really clones the SimpleMenuItem objects. getDeviceId has to return the same value as before, or server-side history keyed on "eq_id" and "mid" would break. Any remaining references in files I haven't touched yet still need a search before DensityUtils can go.

For tests, I would pin down dip2px and dp2px output at a few fixed densities and check they match the old values, including the int return. I would test that deepCopy yields equal but distinct items, so toggling the copy leaves the original unchanged, and that getDeviceId is stable across calls. A quick visual check of ChartView with a short and a long value list would confirm the circles, lines and price labels land where they did before.